The data usage card in MyDataHolder is recycled across different data states, and it shows stale content. Once a family-base plan has been displayed, its limit view stays visible when the card is later bound as normal, overage, safety, clear-spot or purple data. Showing family base does not hide the normal, overage or clear-spot views, so sections overlap. Once the percentage text has been turned pumpkin-coloured, it keeps that colour when a later binding should use the default. Each state should show only its own views and the percentage text should return to its normal colour.

Each state method in MyDataHolder sets visibility on only some of its child views. The purple data method hides clearSpotView, safetyMessageText and clearSpotTimerText and shows purpleDataView. The clear-spot method shows the clear-spot views and hides purple data and mMessage2. The safety, overage and normal methods hide a few sections each. None of them touches familyBaseView. showFamilyBase makes familyBaseView visible and hides purpleDataView and safetyMessageText, but it leaves normalView, overageView and the clear-spot views as they were. Because the holder is reused, whatever an earlier binding left visible stays on screen.

The percentage colour has a similar problem. In showNormal, percentageText gets a pumpkin colour through ContextCompat.getColor when its condition is met. There is no else branch, so the text keeps the pumpkin colour after it has been set once, even when a later model does not need it.

For visibility, I want every state method to state the full set of sections it shows and hides. I add familyBaseView.setVisibility(View.GONE) to the purple data, clear-spot, safety, overage and normal methods. In showFamilyBase I hide normalView and overageView and call the existing hideClearSpot helper, rather than repeating the clear-spot hiding there. One central reset-everything method would also work. I stay with the per-method pattern because the file already follows it, and it keeps the change small.

For the colour, I could pick some resource colour for the else case, but that could drift from what the layout declares. Instead I read percentageText.getTextColors() in the constructor, store it in a final ColorStateList field, and set it back in the else branch. This keeps the layout's original colour, including any state-based colours. percentageText is only null-checked in the constructor, so the stored value falls back to null when the view is missing. I should check whether showNormal already guards percentageText against null, since the else branch sits next to the existing setTextColor call and relies on the same guard. The other views, such as familyBaseView, are used without null checks elsewhere, so I follow that.

A test should bind the same holder as family base and then as normal, and check that familyBaseView is GONE and normalView is VISIBLE. It should do the reverse as well and check that normal, overage and clear-spot views are GONE once family base is shown. It should also bind a model that triggers the pumpkin colour and then one that does not, and check that the percentage text colours match what was read at construction.